Tapping the rate button in the exit dialog behaves badly. On a device with a store app, both the store search and the web store page open. On a device without one, the app crashes. It should open the store app when one exists and fall back to the web page otherwise.

In case 3 of MainClickListener's onClick, the code tries to start a market:// search intent. Any exception from that start is wrapped and rethrown as a RuntimeException. So when no app can handle the URI, the app crashes instead of degrading gracefully. When the start succeeds, execution falls through and also starts the https Play Store details intent for com.example.app. That means two activities launch for one tap. The comment above the block even describes this backwards flow.

I'll move the web-link launch into the catch block so it runs only when the market intent fails. I'll also narrow the catch to ActivityNotFoundException, which is the failure that means no handler exists. Catching Exception would hide unrelated errors. The fallback's own startActivity could still throw if nothing handles https, and I'm leaving that case alone. The exit-dialog test needs updating. With a store, it should see exactly one market intent and no second one. With activity checking on and only the https intent resolvable, it should see the https intent.